When the talent top list first opens, or when the user taps retry, the error tip is reset to a state that probably reads as "no data" while the request is still running. The tip should stay hidden until the load actually returns.

In TalentTopFragment, the setup code after reading ringId and the onRetry handler both reset errorTip with ErrorTipHolder.noErrorTip(). That builds a PagedResult(0, 0, false, 0). Its count is zero, so the holder probably treats it as an empty result and shows the empty tip before the presenter has answered. The two activities, TalentActivity and TalentTopActivity, do the same in their onRetry. What I want here is a state with a positive count, so the tip hides itself and waits for the real result. A loading result of PagedResult(0, 1, false, 0) in ErrorTipHolder does that.

For the fragment's initial state I'll use a defaultTip name that delegates to the loading tip. That keeps "state before the first load" separate from "loading" in case they ever diverge. I'll use the same tip on retry so both paths match. A test should check that the tip stays hidden after setup and after onRetry, and that a real empty or failed response still shows the right tip.